The canvas list screen misbehaves when it refreshes while some canvases have been deleted. Items can be skipped or the wrong entries dropped, and the grid view does not reflect the change. The periodic auto-refresh also keeps firing after the screen is paused. The list and grid should both show the current set of canvases reliably, and refreshing should stop once the screen leaves the foreground.

In the refresh path I walk the old items by index. For each one I look up the current record with presenter.showMessage(itemId), and when that returns null I call old.remove(i) straight away. Removing during an index-based loop shifts the later elements down, so the next item is skipped and the index can go stale. The fix is to collect the vanished items into a separate list and call old.removeAll on them once the loop is done. I do the removal inside the runnable that notifies the adapters, so the data change and the redraw happen together. Also, only listAdapter is notified today, so the grid presentation goes stale. I'll call gridAdapter.notifyDataSetChanged there too.

On pause, handler keeps autoRefreshRunnable queued, so refreshes run while the fragment is in the background. In onPause I'll remove that callback, guarded by a null check on handler. Resuming probably already re-posts it, but that still needs a look. A test should remove two adjacent canvases and check that both disappear from the list and the grid. It should also check that no auto-refresh fires after onPause.